Many activities in the app build the same borderless, transparent loading dialog by hand. Each copy inflates the remove_border_pdialog layout, strips the title, makes the background transparent, pushes the dialog down a quarter of the screen height and makes it non-cancelable. AepsTxnList is one of these. Because the code is copied, any tweak to the loader's look has to be repeated in every screen and is easy to miss. The loader's look and behavior should be defined once and reused by every screen that shows it.

In onCreate, AepsTxnList currently builds progressDialog1 itself. It creates a Dialog with TransparentProgressDialogWithPngImage, sets a transparent background, and requests FEATURE_NO_TITLE before setContentView on the inflated remove_border_pdialog view. It then sets WindowManager.LayoutParams.y to a quarter of heightPixels and turns off cancelation. The same nine or ten lines appear almost word for word in AepsDmtOnboard, PaymentreqlistActivity, and the doRequest methods of OffersActivity, RechEnqActivity, ComplaintActivity and BankDetailsActivity. Some use a field and some use a final local, but the setup is the same. I want one static factory, Progress.dialog(Context), in the base package next to AppUtils. It keeps the exact order of the calls, since requestWindowFeature must come before setContentView. A custom Dialog subclass would also work, but every caller already holds a plain Dialog and calls only show and dismiss, so a factory that returns a Dialog changes nothing for them.

Here the call becomes Progress.dialog(this). I also drop the Window and WindowManager imports that no longer have a use. LayoutInflater and View stay, probably for the list adapter. Other activities need the same change, and each needs its imports checked; PaymentreqlistActivity still imports Window for something else. A check should confirm the dialog still has no title, a transparent background, sits at the same vertical offset, and cannot be dismissed with the back button.